On the "my teaching" selection screen, pulling up to load more after the first page failed or came back empty does nothing. The request goes out for page 0, which the response handling ignores. Load-more should retry the first page so users can recover without leaving the screen.

The field `pages` is the next page to request. Its comment says it is set only after a non-empty response, and with no initializer it starts at 0. If the first load of page 1 fails or returns nothing, `pages` stays 0. While `isRefresh` is still true, `onLoadMore` calls `getMasterList(pages)` and asks for page 0. The existing comment says neither branch of `onSucceed` handles page 0, so the list never changes.

The smallest fix is to start `pages` at 1, so an untouched counter already points at the first page, and to update the `onLoadMore` comment to say page 1 is requested again. I'd rather not special-case 0 inside `onLoadMore`, because the field's meaning of "next page to load" should hold from the start. I still need to check that the initial load and pull-to-refresh pass 1 explicitly and never read `pages` expecting 0. A test should cover an empty or failed first page followed by load-more, and confirm that the request is for page 1 and that a successful result then fills the list.